The map viewport no longer builds against the current core and animation APIs. The disposable reference, the animator's length, the loading timeout's negativity check and the animation-loading helper have all changed shape, so these call sites fail to compile. The viewport should build again and keep its behaviour: it still creates its own animator, caps the initial tween at the animator's length, and pauses and resumes animation while layers load.

Four call sites in MapViewport depend on APIs that have moved. The animator is created at construction when the options supply none, and stored by assigning `animatorReference.reference`, but the reference type now wants a setter call, `setReference`. The initial playhead tween is a Double capped with `coerceAtMost(animator.length)`, and length is probably no longer a Double, so it needs an explicit `toDouble()`. In the frameChanging handler and in the per-layer loading-changed handler, `loadingTimeout.isNegative` is read as a property and `isAnimationLoading(...)` is called as a free function taking the layer collection. Both probably now exist only as a function call and as an extension on the collection.

I'm only adapting call sites, with no wrapping or shims. The logic stays as it is. The tween still prefers the automation frame, then `frameTween`, then 1.0. A negative timeout still turns off both the delay and the resume. Resume still happens only once no layer is loading. Other modules are being moved over to the same APIs at the same time, so this file needs to match them. A test should check that the tween value is capped at the animator's length. It should also check that a delayed frame resumes only after the last loading layer finishes, and that with a negative timeout no delay happens.